The data-layer tests and the repository tests each carry their own private copy of the same fixture helpers, one that creates and saves a category and one that creates and saves an expense with tags. The two copies can drift apart, so the suites could end up building test data differently without anyone noticing. There should be a single definition of these fixtures that both test classes use, with no change to what the tests check or how they behave.

DataLayerTest defines two private static helpers. category(name, priority) builds a Category with colour "#ff0000", sets its sort order to the priority and saves it. expense(amount, date, category, adhoc, tags...) builds an Expense with note "note " plus the amount, sets the date, wraps each tag string in a Tag, sets the tags and saves. DataRepositoryTest has the same two helpers, also private. Both classes sit in the same test package, so dropping `private` on the DataRepositoryTest versions makes them package-private and visible to DataLayerTest. I am keeping that class as the owner because a separate fixture class would mean creating and wiring a new file just for two methods.

In DataLayerTest I delete the local copies and point every call at DataRepositoryTest.category and DataRepositoryTest.expense. That covers setUp, the save/load/update/delete test, and the migration test that re-inits AppDatabase and then creates "food" again. Once the local expense helper is gone, the ArrayList and List imports become unused and go too. BigDecimal stays because the assertions still compare amounts with it.

The helpers are static and only touch DBFlow models, so calling them from another class works the same as long as that class has already initialised AppDatabase, which setUp does first. Nothing in the assertions changes, so the existing tests themselves confirm the refactor. Both suites should still pass with the same expectations, and in particular the reloaded expense should still have amount 12.34 and its tags.